When the web view loads a URL, the client that setupWebViewClient picked (the seller client for seller pages, or the general link-handling client) gets replaced. Links the loader does not open itself then lose that handling. Those links should still be handled the way the chosen client would handle them.

Today setupWebViewClient assigns either a SellerUrlClient or an anonymous WebViewClient straight to binding.webView.webViewClient. Later, the loading path installs its own client. That client's shouldOverrideUrlLoading opens the overlay's final URL externally and returns true. For every other request it returns false, which means the web view just navigates. Because only one webViewClient can be installed at a time, the earlier choice is overwritten and its handleUrl logic or seller routing never runs.

I'll keep the chosen client in a field, urlClient, and still install it on the web view so behaviour before loadUrl is unchanged. In the fallback branch I'll delegate to urlClient?.shouldOverrideUrlLoading(view, request), defaulting to false when there is no client. That happens when url is null and setup assigned nothing.

I'm delegating rather than merging the two override bodies, because it keeps the seller client untouched. I still need to check whether the delegated client's other callbacks, such as page-finished hooks, matter too.

A test should confirm two things. A non-overlay link on a seller page goes through SellerUrlClient. The overlay URL still opens externally.